Two tests in TelbeniaActivityTest, tappedImageOpensFullSize and infoIconOpensInfoScreen, open with the same four-step sequence. Each loads the main screen with "3", clicks a view, takes the next started activity and checks which class it targets. The repetition hides what each test is actually about and makes any new "tap this, expect that screen" test copy the boilerplate again. The wanted outcome is for these tests to state only the view tapped, the expected screen, and their own specific checks.

Both tests call open("3"), click a view by id (R.id.image_3 or R.id.imageView4), and read shadowOf(activity).getNextStartedActivity(). They then assert the component class name equals imageWindows or Info_windows. Only after that does each test do its real work. The first checks the toast text "last image from NASA" and the bitmap width in the full-size window. The second checks that the info screen's first content child has non-empty text. The shared part varies only in the view id and the target class. So I'll pull it into a private static helper that takes the id and a Class<?> for the screen, does the open, click and class-name assertion, and returns the Intent. The tests still need the Intent to build the target activity with Robolectric.buildActivity.

I am keeping the assertion inside the helper rather than returning the activity and leaving the check to callers, because "it opened the right screen" is part of what every caller wants. Comparing screen.getName() against the component class name gives the same check as before. The toast is read after the helper returns, so it still sees the toast raised by the click. The helper hard-codes "3", which both current tests use. A test needing different data can still call open directly. Both tests must keep passing unchanged in behaviour; this refactor adds no new assertions.